The time-slot list items in the calendar screens read and write their slot model and their selected state through Java-style accessor calls. The shared item base class and the slot model now expose these as plain Kotlin properties, and the selected flag on the slot model is named `isSelect` instead of `select`. The teacher clock item, the student clock item and the reserve screen need to use that form so the project builds again. Nothing a user sees should change: reserving, conflict warnings, add/remove icons and deselecting from the reserve screen must work as they do now.

The teacher clock item goes through `getModel()` everywhere it touches its slot. It uses it to build the "start تا end" label, to test the `isRegister()` and `isFull()` flags, to feed `checkConflict` and `showDialogConflict`, and to set the Gregorian date in `setMilladiDate`. Selection state is read with `isSelect()` and flipped with `setSelect(!isSelect())` at the end of the click listener. The same shapes show up in the student clock item, and the reserve screen writes `model.select = false` directly. Now that the base item type and the slot model expose `model` and `isSelect` as Kotlin properties, every one of those call sites is out of step. The fix is to move them to property syntax.

I could leave small `getModel()` / `isSelect()` / `setSelect()` wrapper functions on the base class so these files keep compiling unchanged. I would rather not. It keeps two ways of saying the same thing, and in Kotlin a hand-written `getModel()` next to a `model` property clashes on the JVM signature anyway. Changing the callers is mechanical and leaves one clear form.

The behaviour has to stay exactly the same, so I keep every null operator as it is. `model?.isFull()!!` still throws if the model is null, and the `!!` on `startTime`, `endTime` and `date` stay where they are. `isRegister()`, `isFull()` and `setMilladiDate(...)` are still function calls on the slot model, because only the accessor for the item's model and the selected flag change. The selection toggle stays last in the listener, so the add and remove branches still see the state from before the tap. The string comparison against `"true"` is untouched. In `refresh()` both branches still re-enable the button.

One spot needs care: `checkConflict` loops with a variable named `model` over `CalendarActivity.listTeachrClock`. Once I write `model.model`, the loop variable shadows the item's own `model` property. So `model.model!!.date` means the other slot's model, which is what `model.getModel()!!.date` meant before. The conflict message still formats the other slot's times, and the break after the first match is unchanged. I want to read this loop closely rather than rely on search-and-replace, because a careless edit could make it compare the slot against itself.

Beyond this file, the student clock item gets the same treatment, including the comment that names `isSelect()`. The reserve screen's `model.select = false` becomes `model.isSelect = false`, so the deselected slot still moves from the shared selected list to the deleted list in the same state. Other item types built on the same base class, and any other place that touches the slot model's selected flag, probably need the same edit. I still need to search the project for remaining `getModel()`, `setSelect(` and `.select` uses.

A test should pin down the toggle. Tapping an unselected free slot with no conflict selects it and shows the remove icon. Tapping again deselects it and shows the add icon. A conflicting slot shows the dialog and stays unselected. `checkConflict` should still report an identical slot on the same date and overlapping ones, and should ignore other dates. Deselecting from the reserve screen should leave the model with `isSelect` false and moved to the deleted list.